The toolbar builder is being exposed as a Kotlin property instead of through a Java-style getter. This login finish screen still calls the old getter and will stop compiling. It needs to read the builder the idiomatic way and keep setting its title as it does today.

In the login finish fragment, the code picks a title resource through a `when` and falls back to `R.string.empty`. It then calls `toolbarHandling.getToolbarBuilder()`, sets that title with `withTitleResource`, and calls `notifyHandling()`. The toolbar handling type is moving to Kotlin property access. Other fragments, such as the settings main screen, now read `toolbarHandling.toolbarBuilder`, and the linkage detail screen assigns `builder.colors` directly. Once the getter call syntax is no longer the expected form, this caller has to match.

The only change here is swapping the method call for property access. Behaviour should be unchanged: the same builder, the same title, and the same notify. I should probably also search the project for any remaining `getToolbarBuilder()` or `setColors` calls. A test or a plain build should confirm the fragment compiles and that the toolbar title still follows the chosen resource, including the empty fallback.